The area, term and specialty filter lists are filled from a background thread, but the filter dialogs read those same lists on the main thread. So a dialog can show or iterate a list while it is being cleared and refilled. That can lead to inconsistent entries or crashes. The lists should only change on the main thread, and the current parsing and fallback behaviour should stay the same.

Right now the network callback builds a JSONArray from the result and starts a FillTask. Inside doInBackground, FillTask calls fillFilters, which parses with Gson and changes the filter lists in place. It may also touch the database, since it can throw DbException. The dialogs read those lists on the main thread, so the writes race the reads. The simplest fix is to leave doInBackground empty and call fillFilters from onPostExecute. AsyncTask delivers onPostExecute on the main thread and already orders it after the callback. Another option is to post to a main-thread handler from the callback directly, but keeping FillTask means the call site and the existing catch stay as they are.

The trade-off is that Gson parsing and any DbException work now run on the UI thread. For filter-sized payloads that is probably fine. I'd still check whether the database access in fillFilters is heavy. The behaviour for an empty or null response does not change: the earlier list is kept, and a DbException is still printed and leaves the lists untouched. The comments describing FillTask and fillFilters as background work need updating to say main thread. A test should check that after a response for each filter type, the list is changed on the main looper, and that an empty response leaves the previous list in place.